HsStockFragment subscribes each listed quote when its view is created, but it never drops those subscriptions when the view is destroyed. Stale listeners keep receiving pushes, and they pile up each time the view is recreated. The quotes should be released together with the view.

Today HsStockFragment loops over the beans passed in its arguments and calls QuoteService.getInstance().subscribe(bean.market, bean.code, quoteListener) for each one. Nothing undoes this when the view goes away. Pushes keep reaching a listener whose rows no longer exist, and every time the view is recreated the same items get subscribed again. I plan to override onDestroyView, call super, and then unsubscribe. QuoteService offers unSubscribe(quoteListener), which takes just the listener. Because every row shares that one listener, a single call drops them all, so I don't need to loop over the beans and unsubscribe each market/code pair. onDestroyView mirrors view creation, which is where the subscribe happens. Using onDestroy instead would leave a gap whenever the fragment outlives its view. I'll also update the class comment.

For the test, I'll host ExponentFragment in AtyEmpty, which presumably contains HsStockFragment pages. After setup and letting things settle, QuoteService's showSubLog() should mention HsStockFragment. After pause, stop and destroy, plus another settle, it should no longer mention it.